Each share item's click listener holds a strong reference to the Activity it was built for, so a listener that outlives its screen keeps a destroyed Activity in memory. Clicking a share item after that Activity is gone should do nothing instead of holding it or sharing through it.

In ShareOperations, each item gets an anonymous View.OnClickListener that captures `activity` directly. At click time it picks `shareListener`, or falls back to a new ShareToastListener built with that activity, and then calls ShareHelper.shareToPlatform with the activity, the entity read from the bundle, and `item.media`. Because the listener is stored on the item, anything that keeps the items around also keeps the Activity reachable, even after it has been destroyed.

I'll capture the activity in a WeakReference before setting the listener. On click I resolve it, return early if it is null, and use the resolved host both for the fallback toast listener and for the share call. I'm not clearing listeners on teardown, because this code probably has no lifecycle hook for that. A passed-in `shareListener` may still hold its own strong reference, and that is outside this code. A test should check that a click still shares normally while the Activity is alive. It should also check that, once the reference is cleared, a click neither calls ShareHelper nor throws.